Copying the bundled stations database asset to the device's database path can leak the asset input stream and the file output stream. If a read, write or flush fails partway through, or the output file cannot be opened, neither stream is closed. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy method opens the asset with context.getAssets().open on EUROPSTIONS, then opens a FileOutputStream on EUROPESTION_DATABASE_FILEPATH. It loops over 1024-byte reads until read returns -1, then flushes and closes both streams. The closes come only after the loop and flush. An IOException from read, write or flush skips them. So does a failure while constructing the FileOutputStream, and in that case the asset stream is already open and is never closed.

I'm nesting try/finally blocks: an outer one that closes is, and an inner one opened right after os is created that closes os. The copy loop and the flush stay the same. The inner finally closes os even when the copy throws, and is still gets closed if opening os fails. I could use try-with-resources, but the method that recreates the database file is in the same class and gets the same nested try/finally treatment, so I'll keep the two consistent. A test should make the read or write throw and then check that both streams were closed. It should also check that a normal copy still gives a byte-identical file.